The balance screen's error handling for loading the patient and the paging data goes through a class whose name says it is only for errors, but it is really a general callback dispatcher. Rename it so its name matches what it does, keeping behaviour unchanged.

In BalanceStateHandler, case 0 casts p1 to ApiResult<BalancePatient?> and case 1 casts it to ApiResult<BalancePaging?>. Each wires onLoading, onSuccess and onError, and onError takes a BalanceErrorHandler built with the owner and an index, 0 or 1. The pattern here is that one class plus an integer index routes to the right callback, much as BalanceStateHandler handles both the success paths (2, 3) and showBalance. So the error class is probably a general index-based dispatcher too, and the name BalanceErrorHandler misleads readers. I am renaming it to BalanceCallbackDispatcher and keeping the constructor arguments and indices the same.

Renaming is better than merging it into BalanceStateHandler, which would change the index space and put behaviour at risk. The class definition and any other places that build BalanceErrorHandler have to change in the same step; I still need to search the project for them. A test should check that errors for the patient and paging calls still reach the same handlers through indices 0 and 1.